The invoice history detail screen crashes when a history entry has no action name. The title is already set when the icon is chosen, and then the app throws on the null action name, so the user sees a crash instead of the entry. Entries with a missing action name should still display normally and show the default history icon, just like entries whose action is not recognised. Matching for known actions (add, publish, exchange/edit, delete/delete invoice, replace, send) should stay case-insensitive and keep its current icon choices.

Right now the icon branch in InvoiceHistoryDetailFragment calls equalsIgnoreCase on invoiceHistoryEntity.getActionName() and passes each InvoiceHistoryEntity constant as the argument. The text is set first, then the icon is picked. If getActionName() returns null, the first comparison against ADD throws a NullPointerException. The comment above the block even says so. Action names probably come from server data, and I can't assume it is always filled in, so this path can crash the screen.

The simplest fix is to flip every comparison so the constant is the receiver: InvoiceHistoryEntity.ADD.equalsIgnoreCase(getActionName()), and the same for PUBLISH, EXCHANGE, EDIT, DELETE, DELETE_INVOICE, REPLACE and SEND. String.equalsIgnoreCase returns false for a null argument, so a null action name falls through every branch to the final else and gets ic_history_default. I prefer this to adding a separate null guard before the chain. A guard would duplicate the default-icon assignment or need restructuring, while flipping the comparisons keeps the chain's shape and makes null behave like any unknown value. I'm keeping it as an if/else chain rather than switching on a lowercased string, which would still need its own null handling. This assumes the constants are non-null string literals, which still needs a quick look in InvoiceHistoryEntity.

Case-insensitive matching stays the same, and so do the pairings: EXCHANGE and EDIT share the exchange icon, and DELETE and DELETE_INVOICE share the delete icon. An empty string also falls to the default, as it already did. I also need to update the comment so it no longer says a null action name throws, and instead says null gets the default icon. Nothing else in the file needs to change for this. The text fields already go through MISACommon.getStringData, which probably handles null already.

A test should cover an entity with a null action name: the fragment binds without throwing and the icon is ic_history_default. It should also check that a mixed-case known action such as "Publish" still maps to ic_history_publish, that EDIT and DELETE_INVOICE map to their shared icons, and that an unrecognised name gets the default.